Several Robolectric tests, among them the share long-picture test and the H5 bridge test, each carry their own private copy of the same recursive search for the app's web view. The duplicates can drift apart. The test helpers should offer this search once, so every test finds the page's web view the same way.

Today ShareLongPicTest has a private findWeb(View) that returns the view if it is an ArenaWebView, recurses into a ViewGroup's children and returns the first match, and returns null for anything else. H5BridgeTest has a private copy that does the same, written with fully qualified android.view types. Other tests will need the same lookup too. I will move one top-level findWeb into the stub-server helper file next to texts and idleUntil, and the tests will import it from com.cynoria.stubserver. A shared base class is the other option, but these tests already pull plain top-level helpers from that package, so a free function fits better. The helper file needs an import for ArenaWebView. ViewGroup is probably already imported there, since texts walks the view tree; I still need to check that.

Behaviour must not change. The search stays depth-first and returns the first ArenaWebView in child order. It returns null when there is none, and callers still assert with !!. Once the private copies are gone, I should check that any imports only they used, such as ArenaWebView or View in ShareLongPicTest, can go if nothing else uses them. No new test is needed. Both tests should still compile and pass. The bridge messages and the web reference in setUp should resolve exactly as before.